The cuepoint polling action and the code that feeds it are written against short, unclear RxJava names like rx.a.b_2, rx.n and a(Object). They should use RxJava's readable public API names so the polling logic can be understood, maintained and kept type-checked.

Today CuepointPollAction implements rx.a.b_2, holds its subscriber as an rx.n, and receives a raw Object in a(Object), which it ignores before calling poll(). poll() signals loading through loadingSubject.a(true) and then asks the camera for cuepoints. Nothing in these names says what they are. The manager already schedules this action periodically on a new-thread scheduler, so the argument is probably the scheduler's inner handle. I'll type the action as rx.functions.Action1<rx.Scheduler.Inner>, store the observer as rx.Subscriber, rename the callback to call, and use onNext(true) for the loading signal.

Behaviour must stay the same: one poll per tick, the same since calculation, and the same getCuepoints call. Other pieces have to move too. CuepointManager's pollAction field type, its PublishSubject fields, and CuepointPollSubscriber's OnSubscribe call signature all need updating together, or the build breaks. CuepointPollCallback probably still needs a look for the old names. A test should check that each scheduled tick emits true on loadingSubject and then requests cuepoints.